The notification service doesn't compile against the rest of the app any more. It imports resource aliases from app.res packages that no longer match how resources are referenced elsewhere. It also calls activity intent factories and pending-intent helpers by names and call styles that differ from what those activities and the app.ui helpers now offer. Reminder and plain notifications should build again without changing behaviour.

AndroidNotificationService pulls DrawableIds, MipmapRes and StringRes from app.res. Other classes, such as the widget updater and the page items, refer to the generated com.torvero.tonote.R classes directly, using import aliases such as DrawableIds and StringRes. I can keep the alias names DrawableIds, MipmapRes and StringRes and point them at R.drawable, R.mipmap and R.string. That way usages like StringRes.defaultNoteTitle and DrawableIds.deferIcon read the same, and I don't have to edit every reference. I should still check that those resource names exist in R.

The other calls need the same treatment. MainActivity.pendingIntent becomes createMainIntent, which the widget updater already uses as a click PendingIntent. DeferEventActivity.newIntent becomes createIntent. OpenNoteActivity.newIntent becomes getNotePendingIntent. getActivityPendingIntentForCode and uuidHashCode are probably extensions now, because other callers use context.getBroadcastPendingIntent(...). So the defer intent becomes context.getActivityPendingIntentForCode(alarmIntent, note.id.uuidHashCode()). Its request code must still come from the note id so that each note keeps its own defer PendingIntent. A test should check that two notes produce distinct defer intents and that tapping the content still opens the main screen. I should also check that openNoteIntent really is a PendingIntent where it is used further down.